Pulling to refresh the message list in MessageFragment does not reload from the start. Once at least 20 messages are loaded, a refresh requests whatever page follows the current count. The response then clears the list and shows only that later page, so the newest messages disappear. A refresh should always show the first page again.

Right now getData in MessageFragment computes the page as listData.size() / 20 + 1 for every request. The old comment admits the problem: on a refresh the list still has its old size when the request goes out, and it is only cleared once the response arrives. So with 20 or more items loaded, a refresh asks for page 2 or later. The handler then clears the list and fills it with that later page. A list of fewer than 20 items still yields page 1, which is why the bug only shows up once a full page of 20 has loaded.

The fix is to use isRefresh, which getData already takes, and send page 1 whenever it is true. Paging for load-more stays as it is. I prefer this to clearing listData before the request goes out: that would blank the list while the request is in flight and would change the adapter early. MessgaeActivity has the same page formula, and it is gaining scroll paging as well, so it needs the same change. A test should fill more than 20 messages, trigger a refresh, and check that the request carries page 1 and that the list starts again from the first messages.